The news-list base activity decides whether to turn on pull-to-refresh and load-more through two abstract hooks named createCameraIntent and createVideoIntent. The names say nothing about what they control, so every subclass has to guess their meaning from a comment. They should be renamed to match their purpose, with no change in behaviour.

Right now NewsListBaseActivity registers itself with setOnRefreshListener on listViewOfNews when createCameraIntent() returns true. It registers with setOnGetBottomListener when createVideoIntent() returns true. Nothing about cameras or video is involved, so the names mislead anyone writing a subclass, and the inline comment is the only thing tying them to refresh and load-more. I'm renaming them to isRefreshEnabled and isLoadMoreEnabled. The boolean "is…Enabled" form reads directly at the call site. I'm keeping two separate hooks instead of one combined method because subclasses really do differ: HomePoliticalListActivity enables refresh but not load-more, and SearchNewsActivity does the reverse.

These are abstract methods, so every subclass, Java and Kotlin, must be renamed at the same time or the build breaks. Each override has to keep its current return value. Some subclasses declare the two overrides in the opposite order, so I'll match on the method name, not the position. I'll also search the rest of the project for any other callers or subclasses of the old names that still need updating. A test should check that each activity still registers exactly the same listeners as before.